The view binding classes, ImageTextSwitchLayoutBinding among them, depend on a binding interface and a lookup helper whose names, a_2 and b_2 in package t4, are unclear. That makes the code hard to read and ties it to names nobody recognises. They should depend on the standard AndroidX view binding contract and its view lookup helper instead. Binding behaviour must not change: the same views are found in the same order, and a missing view fails the same way.

Today ImageTextSwitchLayoutBinding implements t4.a_2, and its bind method calls b_2.a(rootView, id) four times in a row: divider, icon, label, then toggle. Each step sets id first, so a failure reports the first view that is missing and skips the rest. It casts the root to ConstraintLayout only after all four lookups succeed. The class acts as a standard view binding, but the interface and helper names say nothing about that. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings. The simplest way is to change the two imports and the one implements clause, and put ViewBindings.a in place of b_2.a at each call. The static a method stays as it is. The lookup order, the null checks, the casts and the constructor call all stay the same.

I considered keeping the t4 types and only adding comments, but that keeps the unclear names. Rewriting bind with findViewById would change more than the aim needs. This file is not the only one involved. ImageTextLayoutBinding and CheckBoxLayoutBinding need the same swap. ListItemBinding and LoadingBinding use fully qualified names, so they need the same edit written in that style. Other bindings that use t4 probably need it too, and I still need to check them. Once none remain, the t4 types may be unused, which also needs a check. A test should bind a complete layout and get four non-null fields. With toggle missing, bind should fail and name the toggle id.